SuccessReloadAction, the callback that returns from the success screen after the ad, still extends and returns types with unclear short names (qf.m_2, pf.a_2, df.t_2). It should use the standard Kotlin lambda, zero-argument function and Unit types, the same as the other screen actions, so it is readable and consistent.

Right now SuccessReloadAction extends qf.m_2, implements pf.a_2, and its invoke calls fragment.goBack() and then returns df.t_2.a. These are probably the Kotlin Lambda base class, Function0 and the Unit singleton under unclear names. The other zero-argument actions are getting the same treatment: SuccessFinishAction, ResumeAction, RefreshAction, the GameBooster and FinalScreen actions, and the FeatureMain exits. They all move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should do the same. That way one set of types is used across the project.

I keep the behaviour exactly as it is: invoke still calls goBack and returns the unit value. Any callers that store this action as a pf.a_2 or compare its result with df.t_2.a probably need updating to Function0 and Unit, and I still need to check that. A test should confirm that invoke calls goBack once and returns Unit.INSTANCE.